The pager adapter used by the agents/teams screen has an opaque name, `ValneLioAdapter`. The same name is also used for an unrelated inner adapter inside the IM agent/bot bottom sheet, which is itself named `ValneLio`. Readers cannot tell what either class does, and the shared name makes searches and reviews confusing. Give the agents/teams adapter, the sheet and its inner adapter names that describe their purpose, and keep behaviour unchanged.

In `TeamAgentsParentFragment`, when teams are enabled, the view pager gets a `ValneLioAdapter` built from the child fragment manager, portal, department, case, owner, team and lookup ids. The search path casts the adapter back to that type and takes the fragment at the selected tab. Position 0 is cast to `AgentsListFragment` and position 1 to `TeamsListFragment`, and `performSearch` is called on each. The name says nothing about this. The Kotlin bottom sheet `ValneLio` also has an inner `ValneLioAdapter` for agent and bot tabs, so the same unclear identifier refers to two different classes.

I'm renaming the Java adapter to `AgentsTeamsPagerAdapter`. Its own doc comment describes two tabs, agents at 0 and teams at 1, so the name fits. The sheet becomes `AgentPagerSheet` and its inner adapter becomes `AgentPagerAdapter`. A pure rename is enough. I'm not changing constructor parameters, tab ordering or the casts. The fragment-level casts still rely on the adapter's ordering, and that stays true.

Every reference must follow the rename. In this fragment that means the two casts in the search switch and the construction in the teams-enabled branch. Elsewhere it means the sheet's casts of `fragment` and of `agentsViewPager.adapter`. It also means the `DismissListener` implementations and the `newInstance` callers in `MessageFragment` and `SessionsFragment`, including their imports. Any reflection, proguard rules or string references to the old names still need a look. Tests should pin down two things. With teams enabled, searching on tab 0 reaches the agents list and on tab 1 the teams list. The bottom sheet still opens and filters its tabs.